The storage accessor has three reliability bugs. First, in the all-delete routine, one branch of the error handling lets a failure pass without logging it or marking the result as failed, so callers think the delete succeeded. Second, when the memo XML file is copied with its device ID replaced, the input and output streams stay open if an I/O error occurs partway. Third, cabinet and library names are compared by reference, so unchanged names can still trigger updates and timestamp changes. All three should behave correctly.

In the all-delete routine, the error handling has an inner condition. When it holds, the routine tries a recovery, and if that throws it logs "All Delete Error." and sets bRtn to false. When the condition is false there is no else branch, so the exception is dropped and bRtn keeps whatever value it had, probably true. I will add an else that logs the same message with the caught exception and sets bRtn to false. I still need to check that `e` is the exception from the enclosing catch and is in scope there. The transaction is still ended in the finally, so nothing changes about commit or rollback.

In the file copy loop, the branch for rk_memo.xml declares infile and outfile inside the try. It reads infile.available() bytes, substitutes the deviceId, writes the result, and closes both streams at the end of the try. If the read, the write, or opening the output file throws, neither stream is closed, and the IOException becomes a Raku2Exception with FILE_WRITE_ERROR. I will declare both streams as null before the try and close them in a finally. For that I will write a small static helper that takes a Closeable, skips null, and logs a close failure instead of throwing, so a close error cannot hide the original exception. That needs the java.io.Closeable import. The explicit closes at the end of the try can stay, since calling close again on a stream that is already closed should be harmless. I am not using try-with-resources because I am not sure the project's language level allows it, and the helper is usable from other places in this class.

The cabinet and library upsert paths compare pathName with the stored name using `!=`. Stored names are probably read from the database, so they are new String instances, and the comparison is almost always true. The result is an update and a new updateDateTime on almost every call where the record exists and pathName is not null. I will use `!pathName.equals(...)`, with pathName on the left because the null check already guards it. A null stored name then counts as different, which matches what the reference check did.

Tests should check three things. A failure in the non-recovery branch of the delete makes the routine return false. An I/O failure during the memo copy still raises FILE_WRITE_ERROR, and both streams end up closed. Calling the cabinet or library update with an equal name, held in a separate String instance, does not call updateCabinet or updateLibrary, while a different name still does.